The evaluation stats unit test mixes two concerns. Its header and one test cover the evaluation list filter alongside counts, percentages and the pass mark. It should cover only the stats themselves, so each test file tests one thing and the header stays accurate.

Today EvaluationStatsTest checks answer counts, percentages and the pass mark. It also has isEmptyForBothModes, which checks isEmptyFor in both modes. A set with one correct answer and one skipped question is empty for true but not for false. A skipped plus an unanswered question is not empty for true. A lone skipped question is empty for false. That is list-filtering behaviour, not statistics. The class comment even names "the evaluation list filter" as a fourth concern. Two of the sibling test classes are being narrowed the same way, and their headers are being trimmed to match.

I drop that test and cut the filter from the class comment, so the header lists only counts, percentages and pass mark. The pass-mark and percentage tests stay unchanged. The filter cases above are worth keeping, so I still need to check where isEmptyFor is exercised. If no other test covers it, those cases should probably be carried over to a test near the code that uses the filter, rather than dropped.